Two problems with the screen-density adaptation in the base activity. First, each activity that sets up density adaptation registers a font-change listener on the application and never removes it, so closed activities stay referenced and listeners build up over time. Second, the target density is truncated to a whole number, so layouts scale in coarse steps and come out the wrong size on many screen heights.

When baseDensity is still 0, the density setup records the application's density and scaledDensity and registers an anonymous ComponentCallbacks on the application so font-size changes are picked up. Nothing keeps a reference to that callback, so it can never be unregistered. Because it is an anonymous inner class, it probably holds the activity, which leaks the activity after onDestroy. I'll store the callback in a field when registering it. In onDestroy, next to ActivityTracker.remove, I'll unregister it through BoostApplication.getInstance() when the field is non-null. A null check is needed because the callback is only created on the baseDensity == 0 path.

The second bug is targetDensity = heightPixels / 640. heightPixels is an int, so the division is integer division and the result is truncated before it becomes a float. That also skews targetScaledDensity and targetDensityDpi, which are computed from it. Dividing by 640f keeps the fraction. A test should check that finishing the activity leaves no callback registered on the application, and that a height that is not a multiple of 640 gives a fractional density.